The real-estate product form fills its fields through method names that describe how the widgets work inside, not what the form is doing. Picker fields (location, subcategory, status, type) and plain text fields (title, description, postal code, national code, region, address) each use a different "…AndNotify" call, which is clumsy to read in the edit-mode setup and the picker result handlers. I want the product forms, and the other screens that fill these widgets, to use short, plain names for "show this title" and "set this text", with exactly the same behaviour as today.

Right now this callback fills the form in three places. When a location or subcategory result comes back, it stores the value on the product or as a temp id and then calls setValueAndNotify on the picker to show the title or the lat/long string. When the edit flow loads an existing product, it calls setTextAndNotify on each TextInput (title, description, postal code, national code, region, address), setValueAndNotify on each SelectDialogBox (subcategory, status, location, type), and setNumber on the numeric fields. When a status or type option is picked from a list, it sets the temp value to the option id and then calls setValueAndNotify with the option title.

Nothing here is broken. The problem is readability and consistency. Each call site has to know that one widget type "sets a value" and the other "sets text", and both have "AndNotify" tacked on, when what the form means is "display this title" on a picker and "set this text" on an input. I plan to give SelectDialogBox a setDisplayText and TextInput a setText that simply call the existing methods and return the same widget, and then switch callers over.

I could rename setValueAndNotify and setTextAndNotify outright. But those methods are probably used in places I haven't moved yet, and a full rename would touch every user at once. Thin final wrappers keep the old entry points working and leave the notification logic in one place. I also thought about naming the text wrapper something that couldn't be mistaken for TextView.setText. TextInput extends RelativeLayout, though, so there is no inherited setText(String) to clash with, and the short name reads naturally next to the other field setters.

Since the wrappers only delegate, behaviour should not change. The same listeners fire, and the same values, including any null returned by getPostalCode or getRegion, reach the same code they reached before. setTempValue and setNumber stay as they are. The order in which temp value and display text are set also stays as it is: in the edit setup the display text comes first, and in the picker results the temp value comes first. I don't want to reorder anything here, because a listener triggered by the notify might read the temp value.

The same replacement has to go into the sibling product-action callbacks (MyRealEstateProductActionCallbacks), which mirror this edit-mode and result handling, and into the other screens that use these widgets: ChatRoomActivity's clearInput on its input, and the type and city selectors in ImagePickResultListener. That way the old names don't live on next to the new ones across the app. I'll search the project for any remaining setValueAndNotify and setTextAndNotify callers and decide whether to move them now.

A test should pin down that nothing changes in behaviour. Loading a product in edit mode should leave every text and picker field showing the same strings as before, with the same temp ids on subcategory, status and type. A location or subcategory result should update both the product and the displayed text. Picking a status or type option should store its id and show its title. Each wrapper should also fire the same change notification as the method it wraps and return the same widget instance, so chained calls keep working.